When one Facebook user has sent several app requests, getRequests lists only one of them. The others from that sender are lost, so the game cannot show or act on them. Every pending request should appear as its own entry, whoever sent it.

Right now getRequests walks the per-user map and creates one JSONArray `request` per sender, outside the inner loops over that user's requests. Each matching request overwrites positions 0–6 of that same array and stores it at the same `index_requests`. `index_requests` only advances once per user. So when a sender has two requests, the second replaces the first and only one entry comes back. Also, a user who contributes nothing still bumps the index. That probably leaves a null slot in the result if a later user does contribute.

The fix is to build a fresh array for each request, inside the innermost block, and to advance the index only when an entry is actually put. The test should add a second request from the sender who already has a gift. It should expect three entries instead of two, and then check that removing the gift leaves two behind.